Compiler and IDE warnings flag a number of redundant constructs in the application's startup and window-tracking code: casts that do nothing and similar noise. They bury warnings that matter. The code should compile cleanly of these, with the app's behaviour left exactly as it is, so that real problems stand out.

In the set-loading loop, the bit for each set is stored as `(long)(1l<<i)`. The shift on a long literal already yields a long, so that cast does nothing. In the two window-list methods, `curWindow` is checked with `instanceof DeckWindow` and then cast to `DeckWindow` before `contains` and `remove` are called on `deckWindowList`. Those calls take an Object, so the cast has no effect on which element matches. I drop those casts. The cast in `addFirst` stays, since the list probably holds `DeckWindow` and needs it.

One edge case: if `deckWindowList` were a typed list with an overloaded `remove(int)`, dropping a cast could change which method is called. Here the argument is a window reference, not an int, so `remove(Object)` is still chosen. The same kind of cleanup goes into the other classes: unused locals from `new DeckWindow()` and the like, a useless switch in `SideboardTable`, and redundant int and short casts in `DeckWindow`. A test should show that the set bit values and the move-to-front order of the window list do not change.